When I save router settings on the Group screen, I never see the success toast, even when the device accepts the settings. The static-address choice also seems to be sent to the device with the opposite meaning. Saving should report success and apply the static option as selected.

The save path builds the command byte 0x90, calls tcp.setRouters with the name, password, the three address byte arrays, b_group and b_static, then sends the command. The handler only shows the R.string.Success toast when msg.arg1 is 0x6, so an acknowledgement that carries the 0x90 command code never matches and the user gets no confirmation. I'm changing that case to 0x90 so the toast fires for this command's reply. I'm choosing this over remapping the reply elsewhere because the command code is already what gets echoed back. I still need to check that nothing else expects 0x6 there, and that 0x90 doesn't collide with another case such as 0x2c.

The static flag seems to be read by the device the other way round from how the UI sets b_static. Passing !b_static keeps the UI meaning as it is and fixes only the value sent. setRouters and the related files need a look to confirm the polarity. A test should check that a 0x90 reply shows the toast and that the static checkbox reaches the device with the meaning the user chose.